The helpers that show a dialog or bottom sheet from a fragment pass `dialog.TAG` and `bottomSheet.TAG` as the fragment tag. That uppercase property is being removed from the sheet classes. These calls must keep showing sheets under the same tag as before, so lookups by tag still work.

Today `showDialogSafely` and `showBottomSheetSafely` get the activity's `supportFragmentManager`. Each then calls `show(fm, ...)` with the sheet's uppercase `TAG`. The dialog is shown only when it is not already added and its state is not saved. The bottom sheet is shown only when it is not already added. With `TAG` going away on `ComposeBottomSheet` and `BottomSheetFragment`, these calls need a lowercase `tag` property instead. In Kotlin on a Fragment, `tag` usually resolves to `Fragment.getTag()`, which is null until the fragment is added. That is only correct if the sheet classes define their own `tag` that overrides or shadows it, which I still need to check.

I am keeping the guard conditions exactly as they are and changing only the tag argument. Other callers that use `TAG`, for example with `findFragmentByTag`, probably need the same rename. A test should check that the shown fragment's tag in the fragment manager equals the class's expected tag, not null.